The data-binding implementation for the progress bar layout is hard to follow and does not line up with the standard androidx data binding API. Its constructor takes an unclear `g.k.d_2` type, and its lifecycle methods have one-letter names such as `t`, `b`, `r` and `y`. It should use the library's real component type and method names, so that the overrides clearly hook into the framework's binding lifecycle and someone reading or maintaining it can see what each step does. Behaviour should stay exactly as it is.

Today the two `ProgressBarBindingImpl` constructors take a `g.k.d_2` bindingComponent. They map the two views through `w(...)` with `sViewsWithIds`, tag the root with `R.id.dataBinding`, create a `BindingClickListener` with id 1, and call `t()`. `t()` sets `dirtyFlags` to `0x2L` under the lock and then calls `y()`. `r()` reports whether any dirty bit is set. `b()` reads the flags inside a synchronized block. The setter ORs in `0x1L`, calls `notifyPropertyChanged(9)` and then `y()`. None of these names say what they do, and the `@Override` annotations only tie them to whatever the parent declares under those same letters.

I'll move to the androidx vocabulary: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep the short names and add readable wrappers around them, but that would leave two names for each step. The `@Override` markers would also still point at the unclear ones. Renaming outright lets the compiler confirm that each method really overrides the library's abstract member. The flag values, the mapped view count, the listener id and the property id stay untouched, so runtime behaviour should not change.

This only compiles if everything else agrees. The sibling implementations (`ModItemBindingImpl`, `ProgressButtonBindingImpl`, `AboutBindingImpl`, `DownloadDialogBindingImpl`) get the same treatment. `ProgressBarBinding` and whatever mapper constructs these classes probably still pass or declare the old type, so they need a look. A test should pin down that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the setter marks the binding pending again and notifies property 9, and that the root view's `R.id.dataBinding` tag returns this instance.